The secondary constructors of the TimerState subclasses (GetReady, Exercise, Break, Idle) take an integer parameter named `i`. Only its lowest bit is read, to decide whether `dimmed` is forced to false. The name gives no hint of that, so readers have to work out what it means. The parameter should be renamed so its role as a flag mask is obvious. Behaviour must stay exactly the same.

Each of the four nested classes has a second constructor taking `(boolean dimmed, int i, DefaultConstructorMarker marker)`. It delegates to the one-argument constructor, passing false when bit 0 of `i` is set and `dimmed` otherwise. The marker argument is never used. Only GetReady carries a comment explaining the bit test. The other three repeat the same expression with no explanation, and `i` reads like a loop index. I'm renaming it to `mask` in all four constructors and in the GetReady comment. This is a rename only: the `& 1` check, the delegation target and the parameter types stay as they are.

I'm not touching anything beyond the name. Merging these constructors into a shared helper or changing their signatures could affect whatever callers use the marker overload, and I'd want to check those call sites before anything like that. Java callers pass arguments by position, so a parameter rename cannot break them. Other files are getting similar readability cleanups at the same time. A test should check that, in each subclass, a mask with bit 0 set yields `dimmed` false even when true is passed, and that a mask with bit 0 clear keeps the value passed in. For example, a mask of 2 should preserve `dimmed`.